ImagePickerFragment and the other retained fragments override support Fragment methods under short, unclear names like d, a and q. These should be the real lifecycle names. Otherwise nobody can tell which callback runs when, and the comments about ordering cannot be checked or trusted.

Right now ImagePickerFragment overrides three methods of android.support.v4.app.Fragment. The first is d(Bundle), which calls super.d and then c(true). The second is a(int, int, Intent), which forwards to resultDispatcher.onCaptureResult. The third is q(), which calls super.q and nulls resultDispatcher. Going by their signatures and what they do, these are onActivityCreated, setRetainInstance, onActivityResult and onDestroy. I'll use those names so @Override matches the library API by its real names. I'll also rewrite the comment about ordering so it says onActivityResult must not run after onDestroy. I'm keeping the behaviour as it is. Unlike HarvestImageFragment and EditHarvestImageFragment, this class still has no null check, so a late result would throw.

The same renaming has to happen in every sibling fragment: MainMenuFragment, HarvestImageFragment, EditHarvestImageFragment, LicenseHolderFragment and RetainedFragment. In MainMenuFragment that means i(), k().a and a(LayoutInflater, ...). It also has to happen in MainActivity's FragmentTransaction calls and in its forwarding to the body fragment. The rest of the project probably needs a check for other short-name callers. A test should confirm two things after a configuration change: the fragment is retained, and capture results still reach the dispatcher.